The fragment's view-model owner lazy is built with the thread-safety mode passed through an unclear alias, `xi.g_2.NONE`, instead of Kotlin's own `LazyThreadSafetyMode.NONE`. Readers cannot tell what mode is meant. The mode should be named plainly, with behaviour unchanged, and matching fragments should read the same way.

In the constructor, `ownerLazy` comes from `k1_2.Z(xi.g_2.NONE, ...)`, and that lazy is shared by the store, creation-extras and factory suppliers passed to `wj.a0_2.w`. The first argument is a thread-safety mode, but `xi.g_2` is an unclear name, so a reader has to chase it to learn that it means "no synchronization". For this call site I only want the mode written as `kotlin.LazyThreadSafetyMode.NONE`. I keep the fully qualified form rather than adding an import, so it stands out in context.

This only keeps behaviour if `k1_2.Z` really accepts `LazyThreadSafetyMode` and `xi.g_2.NONE` was the same constant. I still need to check that, along with whether anything else depends on `xi.g_2`. `ReviewScreenFragment` has the same pattern and gets the same edit, and probably other fragments do too. There is no logic to test beyond compilation and the view model still resolving when the fragment is created.